Several classes still log through the Logger2 utility in com.lemon.faceu.sdk.utils, while the codebase is standardizing on FuLog from the same package. GalleryEffectParamsProvider is one of them, and so are EffectParamsProvider, EffectHelper, GalleryFragment, PostureFallback, TimeMonitor and BannerAdHelper. The goal is to have every call site use FuLog, so logging goes through one utility with consistent behavior and the old one can eventually be retired. The messages, tags and log levels must stay exactly as they are, and no control flow may change. This is a mechanical migration only.

In GalleryEffectParamsProvider, Logger2 is imported and used in a handful of places. There is an error log when TestCaseCursor's type or effect id does not match the request. That path also reports the error, calls galleryFragment.onFinish() and returns null. There are also info logs that print the decorate tag values, the style type array, the improve-looks array and the single-feature value, each formatted with contentToString(). None of these calls affect what the provider returns. They sit inside also blocks or at the start of the early-return branch.

The need is consistency. The same swap is happening across the albumimport package, EffectHelper, GalleryFragment, the posture and TimeMonitor code, and BannerAdHelper. Leaving this file on Logger2 would keep the old dependency alive for no reason. The call sites use e and i here, and d elsewhere, with the (tag, message) shape. FuLog is being used with those same names and arguments in the sibling files, so a one-for-one rename of the import and the receiver is enough. I'd rather not wrap the logger or add an abstraction. That would make this change bigger than it needs to be, and the rest of the code is doing a direct substitution.

I need to watch a few things. Each message string stays byte-for-byte the same, including "EffectInfo can't obtainDetailId!!", because anyone grepping logs depends on it. The also/let chains must stay intact so the pairs returned, such as faceAdjustKeys paired with the strengths, are untouched. The error branch must keep the order reportError then onFinish then return null. I should also check that the Logger2 import is gone entirely, so a stale import doesn't keep the old dependency around. Further files outside this set probably still reference Logger2, and a project-wide search is still worth doing.

There is little logic to test. A build check confirms FuLog resolves, with an e and i that accept a String tag and message. A quick check of the mismatch path should confirm it still returns null and finishes the fragment. For a matching type the returned tag/value pairs should be unchanged.